The video speed-matching screen no longer builds. The shared view helpers it relied on are no longer grouped under a single utility object, and the base activity now supplies its view model through an overridable getter function rather than an overridable property. The screen's view model also now exposes the matched-user result as a property instead of a getter method. The screen needs to follow these APIs without any change in behaviour. Its close, continue, minimize and pause controls should keep their current show/hide behaviour, and the pause dialog and the call launch on a match should keep working.

This activity overrides `viewModelBy` as a property delegated with `by viewModels()`. It toggles its controls through `ViewUtils.setVisibility`, opens the pause dialog with `ViewUtils.showDialog`, and observes `viewModelBy.getSpeedMatchedUserInfo()`. `startSchedule` hides close and continue, shows minimize and pause, and plays the PAG background. It also schedules a one-shot `TimerTask` that calls `getSpeedMatcher("SPEED_VIDEO")` after 3000 ms on the timer's own thread. `stopSchedule` reverses the visibility, stops the animation and cancels the timer. None of that logic needs to change. Only the calls into other code are out of date.

The base class now expects `getViewModelBy()` as a function. `RecommendFragment` already overrides it that way, returning its own `private val viewModel`. I'll do the same here: keep a private `viewModel` delegated with `viewModels()` and return it from `getViewModelBy()`. Inside the class I'll use `viewModel` directly, in the timer task and the observer. It is the same instance, and this avoids going through the override. The observer switches to `viewModel.speedMatchedUserInfo`.

The visibility helpers need care. The audio screen maps `ViewUtils.setVisible` to `setVisibleAll`. This screen used a differently named helper, `ViewUtils.setVisibility`, which probably toggles between visible and invisible rather than visible and gone. I'll map it to `setVisibleOrInvisible`, not `setVisibleAll`, so hidden buttons keep their space and the layout doesn't shift when matching starts or pauses. I still need to check the new helper's definition to confirm it uses INVISIBLE and takes the same boolean-first vararg form. `showDialog(dialog)` becomes the top-level function. The lazily created `SpeedMatchPauseDialog`, whose callback calls `stopSchedule()`, stays as it is.

The timer callback still calls into the view model from a background thread. That is existing behaviour, and this change leaves it as it is. The call-start path in the observer is also unchanged. It acts only when both the result and its `userId` are non-null, and the activity finishes in the call's callback. I also need to check that `TRTCViewModel` really exposes `speedMatchedUserInfo` as a LiveData property, and that no other caller in the module still uses the old getter or `viewModelBy` as an overridden property.

A test should pin down the visibility states. After starting, close and continue are invisible but not gone, and minimize and pause are visible. Tapping pause shows the dialog, and confirming it restores the stopped state. A matched user with a non-null `userId` still launches the call. The screen should also build against the base activity's getter-style contract.